OtherMessageFragment no longer builds. It still imports the old request base, notice-list request and response callback from the oversea package, which are being folded into the shared networking layer. It also reads the notice's old `statusChr` field. The notices screen should build against the shared classes and behave as before: clicking an unread notice marks it read once, the notice opens at once, and the list refreshes to show it as read.

Today, when a logged-in user taps a notice, the fragment checks `"0".equals(notice.statusChr)` and, only for unread notices, calls `markNoticeRead`. It then calls `handleNoticeClick` without waiting for that request. On the mark-read `onSuccess()` it removes the loading view, sets the flag to `"1"` and notifies the adapter. The flag now appears to be called `isRead` on `MessageNotice`, probably renamed with the bean, so both the read and the write have to follow it. Keeping the `"0".equals(...)` form means a null flag is still simply treated as not unread.

For the imports, `BaseRequest` moves to `sf.syt.common.net` and `NoticeListRequest` to `sf.syt.cn.net.request`. There are two `ResponseCallback` types now: an abstract class in `hmt.api.request` and an interface with default methods in `hmt.net.request`. I take the interface, as `ExpressMessageFragment` does. Every method there has a default, so the anonymous callbacks here only override what they use. I still need to check that each overridden method exists on it with the same signature. `DeleteNoticeTask`, `MarkNoticeReadTask`, `ErrorData` and `TaskListener` stay in `oversea.api.request`.

A test should pin down four things. An unread notice triggers exactly one mark-read and opens immediately. A read notice opens without a mark-read request. A successful mark-read flips `isRead` to `"1"` and refreshes the list. The logged-out path is unchanged.